The share screen, and the result and preview screens like it, keep scheduling progress updates on the main thread after the screen is closed. That is wasted work and probably leaks the activity. The screen should stop all of its repeating work when it is destroyed, so that nothing is left scheduled once its one-shot tasks finish. The saved video size also has to be read as a long, so that large files report their real size.

Today the ShareActivity test builds the activity with setup().get() and drops the controller. Because of that it can never drive the lifecycle past resume, and nothing checks whether the seek-bar/time-label progress loop keeps posting itself to the main looper after the screen goes away. The loop is probably a handler runnable that reschedules itself with no removal in onDestroy or onPause. The sibling VideoSaveActivity and VideoPreviewActivity tests have the same gap, so I'm fixing all three the same way. Separately, the test reads savedVideoSize with getIntExtra, but a file length is a long, so the producer and the reader probably need to agree on putting and getting a long. I'll check the sender and ShareActivity so that both use long.

In the test I keep the ActivityController and, after the home-button check, run pause, stop and destroy. Then I idle the main looper for ten seconds so any leftover one-shot delayed tasks, like button animations, drain. Last, I assert that getNextScheduledTaskTime is Duration.ZERO, which means nothing is queued. A fixed idle window is better than asserting right after destroy, because short-lived posts are fine and only a self-renewing loop would survive ten seconds. On the production side the callbacks have to be removed in the teardown path. That should probably happen in onDestroy, since the test walks through every step, but it could also be in onPause if the loop restarts on resume.